TerrorLampBlock is cluttered with redundant (Direction) casts wherever it reads FACING from the block state: in the shape switch, in rotate and in mirror. Remove them so the code reads cleanly and stops drawing redundant-cast warnings. Shape, rotation and mirroring behaviour must stay exactly the same.

The block reads FACING three times through state.m_61143_(FACING). In m_5940_ it feeds the switch that picks the outline shape. In m_6843_ it is passed to rot.m_55954_, and in m_6943_ to mirrorIn.m_54846_. Each read is wrapped in an explicit (Direction) cast. FACING is probably a typed direction property, so the getter already returns Direction. If so, the casts do nothing, and they are just noise that IDEs flag. I'll drop the casts and touch nothing else. Alongside this, other procedures are being tidied the same way: a (MobEffect) cast and (int) casts on int literals are going away.

Before removing them I want to check FACING's declaration. If it were an untyped property, the switch on enum cases and the calls into Rotation and Mirror would stop compiling. So compiling the class is the real check here. A quick test should confirm that the outline for each horizontal facing is unchanged, and that rotating and mirroring a placed lamp still give the same FACING as before.